After a store is bound on the store map screen, the activity reports back to its caller with a bare numeric result code. It should use the project's shared message constant so caller and callee agree on one named value and stay in sync if it ever changes.

In BeaucitianStoreMapActivity, bindStoreSucess(int type) calls setResult(109), then marks selectStore as bound, refreshes the store data and walks storeDatas. The literal 109 is a magic number: whatever screen receives this result, probably BeaucitianMyStoreActivity or another caller, has to match it by hand, and a typo or later renumbering would quietly break the handoff. The project already has a shared interface of message codes, MSG in the inter package, so I will import it and pass a named bind-store code instead of the literal.

I need to make sure MSG.BIND_STORE actually exists and is 109, or that every receiver checking onActivityResult compares against the same constant; otherwise the caller stops refreshing after a bind. Those receivers still need a look and should ideally switch to the constant too. A test should pin down that after a successful bind the activity's result code equals MSG.BIND_STORE and that the calling screen reacts to it.